User-action statistics are recorded through a scattered set of calls. These include recordStat, logEvent, trackEvent, track, log and addStatEvent, reached through various ClientApplication and GJApplication accessors. In the detail view's recommend and price blocks they go through ClientApplication.getInstance().recordStat. We want every numbered trace event recorded through one consistent path, so the event IDs are reported uniformly and the many divergent entry points can be retired.

Right now DetailViewBinder calls ClientApplication.getInstance().recordStat with fixed IDs. That happens in three places: 852 when pageType is 7 and the recommend list has at least three entries, 845 in the pageType 14 price branch, and 847 in the pageType 6 branch. Elsewhere the same kind of numeric event goes through logEvent, trackEvent, track, log or addStatEvent on different accessors. I'm routing all of them through the error reporter's recordUserTrace. Four sites already reach GJApplication.getErrorReporter(), so that's the natural shared entry point. A new wrapper would just add another name to the pile.

For this file I'll import GJApplication and swap the three calls. The IDs, their conditions and the DisplayUtil.trackEvent analytics call next to the recommend block stay as they are. The companion listeners for recommend clicks (853 plus position), categories (844 and 846), map locate and copy text get the same treatment, and the activities and receivers switch their existing calls too. A test should check that each branch records exactly its ID once, for example that 852 fires only for pageType 7 with three or more items and not with two.